Order-sync code compares WeChat Pay's query result against a hard-coded "order not exist" string, much as other payment and sales code relies on bare literals. These magic values should come from shared definitions so the texts cannot drift apart across services.

When syncing an order, the service calls wxPayService.queryOrder(orderNum) and returns false if the status equals the literal "order not exist". That literal has to match, character for character, whatever the WeChat pay side produces. If either copy changes, the check silently fails and we fall through to the sync logic for an order the remote side does not have. The Alipay "10000" code and the activity-sales include types are being cleaned up the same way, so I want this to reference a named value in WXPayEnum instead.

I need to check what TRADE_NOT_EXIST really is. If it is a String constant holding the same text that queryOrder returns, the behaviour stays identical. If it is an enum constant, calling equals against a String never matches, and the early return would be lost, so that needs a look. I should also see whether queryOrder itself uses the same named value. A test should call this path with a mocked queryOrder returning the not-exist status and assert that it returns false without syncing.